NavigationState depends on the Kotlin standard library only to shorten recorded event text to 60 characters. We want this Java class to stop relying on Kotlin stdlib helpers. The recorded events must keep the same truncation behaviour so that diagnostics stay unchanged.

Right now recordEvent builds a two-entry KeyValuePair array: "event" and "uptimeMs". It shortens the event string with StringsKt.take(event, 60), so the file imports kotlin.text.StringsKt for that single call. I want to drop that import and route truncation through a Java-side helper in StringSplitter, called as truncate(60, event). The length comes first there, not the string, so I need to keep that order straight. A hand-rolled substring at this call site would also work. A shared helper keeps the rule in one place, and other callers will probably need it as the Kotlin helpers go away.

The helper has to match take for strings shorter than 60 characters, for exactly 60, and for empty strings. It should probably not throw where take would not. Whether it counts UTF-16 chars like take, or does something else, still needs a look. The test's Task2 listener has to become a void run() implementation, since that interface is changing too. A test should pin down that long events get cut to 60 characters and that short ones pass through untouched.